Every Robolectric test class in the suite, MainScreenTest among them, carries its own copy of the same two setup methods. One calls StandInServers.start() once per class and the other calls it before each test. I want this setup written once and inherited, so that a new test class cannot forget it and no class drifts from the rest.

Today MainScreenTest has a static @BeforeClass servers() and an instance @Before host(), and both only call StandInServers.start(). The per-test call matters: the host forgets the media info after each test, and FileProvider's static roots would otherwise keep the first test's data folder. Several other test classes repeat the same pair with small changes to the names (host, media, freshStart). I am moving both hooks into StandInServers itself. It becomes an abstract class that the tests extend, with startServers() under @BeforeClass and resetHost() under @Before. MainScreenTest then only declares "extends StandInServers" and drops its two methods and the Before and BeforeClass imports.

A JUnit rule or a custom runner would also work. Inheritance is the smallest step here because every class already depends on StandInServers. The base hooks must not share a name with any subclass method, or the subclass would hide or override them. OcrTest keeps its own @Before freshStart(), which JUnit runs after the superclass @Before. start() stays static and synchronized, so anything that calls it directly still works. The existing tests passing unchanged is the check.